In NameServerDownloader, the code that reads the host and protocol entries from the patch info uses the two-letter locals `ht` and `pt`. These are hard to read. They should get descriptive names so the lookup-and-validate logic is clear to maintainers, with behaviour left exactly as it is.

When `patchInfo` is not null, the method looks up the `HOST_TAG` and `PROTOCOL_TAG` child elements and stores them in `ht` and `pt`. If either element is missing it returns false. It then takes each element's text into `host` and `protocol`, and returns false if either is null. The abbreviations read as noise, and `pt` does not suggest "protocol" at all. I plan to rename them `hostElement` and `protocolElement`. Those names also keep the elements apart from the `host` and `protocol` strings that follow.

This is a pure rename inside the method. I will leave the null checks, the order of the checks and the return values alone. The odd mixed tab and space indentation and the trailing whitespace on that line stay too, so the change remains a rename only. The new names must not clash with any other locals or fields. No callers are affected, and behaviour is unchanged, so existing tests are enough: missing host or protocol elements still give false.